The mail-detail delete flow uses misleading class names. The class started from the delete dialog is named as if it loads mail, and its helpers carry a "Lambda" suffix. Rename them so the names say what each one does in deleting mail, with behaviour unchanged.

In the binding's delete click handler, `showDeleteDialog` gets the activity, the prompt "删除此封邮件", `LoadMailAction(value)` and `NoOpUnitAction`. `LoadMailAction` does not load anything. It launches a delete on the view model and wires success and error callbacks to `DeleteMailLambda`, `DeleteSuccessLambda` and `DeleteFailureLambda`. The "Load" name is wrong, and the "Lambda" suffix is odd for plain classes with a suspend `invoke`. I'll rename the launcher to `DeleteMailLauncher` and the three helpers to `DeleteMailAction`, `DeleteSuccessAction` and `DeleteFailureAction`. This matches the existing `NoOpUnitAction` naming, so I don't invent a new convention.

In this file I only need to swap the import, the constructor call and the KDoc that mentions the class. The argument order and `NoOpUnitAction` stay as they are. Elsewhere, the helper comments that say "Lambda类" and the comment in `DeleteMailAction`'s catch block that names the failure handler also need updating. Any other references to the old names probably still need a search. A test should confirm that confirming the dialog still runs the delete and still reaches the success and failure paths.